The post-detail tests in ClubPostDetailTest refer to features by "job" numbers. These are the class comment's "jobs 30-32, 35-37" and section dividers like "job 30" and "job 31". The numbers point to an outside numbering scheme that a reader of the test file cannot see, so the dividers tell nothing about what each group of tests covers. The comments should describe each section by its behaviour: the post itself, comments and replies, likes, deleting a comment, deleting the post, and hiding a post. The same cleanup runs across the other feature test classes.

Today the KDoc on ClubPostDetailTest says it covers post detail "(jobs 30-32, 35-37)". Its tests are split by banners "job 30" to "job 32" and "job 35" to "job 37". Each number labels a cluster of tests, such as postOpensWithItsBlocksAndCountsAndIsViewedOnce, commentReplyAndEditAreShownAndStored, likeAndUnlikeACommentAndAReply, deleteMyCommentAfterConfirmingWhileAnothersOffersNoDelete, theAuthorDeletesThePostAfterConfirming and theOwnerHidesAPostAndUnhidesIt. The numbers mean nothing to someone reading the file alone. They also go stale if that outside list is ever renumbered.

I want descriptive names, not a link or index. The test method names already spell out the behaviour, so each banner only has to name the area: "the post", "comments and replies", "likes", "deleting a comment", "deleting the post", "hiding a post". The class comment keeps its description of how the screen is reached, through a vlum:// link and the launcher, and drops the parenthetical. Section names could map one-to-one onto the old numbers, but that would only rename the indirection. A plain phrase is enough.

Only comments change, so behaviour and test outcomes stay the same and no new test is needed. The sibling test classes (ClubHomeTest, StartJobsTest, MessagingJobsTest, SettingJobsTest, AuthJobsTest, ExploreJobsTest) get the same treatment so the convention is consistent. Some class names still contain "Jobs", and renaming those would be a separate step. I'll grep for any leftover "job N" references in these test files afterwards.